The Room implementation classes and the view models carry some leftover noise. There is a redundant alias of the database handle in createAllTables, `AtomicBoolean` objects created and thrown away in the DAO constructors, raw builder types that need casts, and a misnamed callback in the folder dialog. This should be cleaned up without changing schema, hashes or behaviour, so the code is easier to read and maintain.

In `DocumentDatabase_Impl.createAllTables`, the code creates the `Document` table through `_db`. It then copies `_db` into a local `_db2` and uses that copy to create `room_master_table` and to insert the identity hash row with the fixed id 42. The alias adds nothing because it points at the same object. I will call `_db` directly. The SQL strings and the hash value stay exactly as they are, so the identity check and the one-row INSERT OR REPLACE behaviour do not change. `CategoryDatabase_Impl` has the same pattern and gets the same fix.

The same cleanup covers the related files. The unused `new AtomicBoolean(false)` calls in both DAO constructors go, along with their imports. The builders in the view models get typed as `RoomDatabase.Builder<...>` so the casts on `build()` can go. The callback in `showAddFolderDialog` is renamed to `addFolderCallback`. No test should see a difference. A fresh install should still create both tables and store a single hash row, and opening an existing database should still pass Room's identity hash check.